In the World Cup venue tabs, a tab other than the first can get stuck on the centre loading spinner. Once it has loaded, including when the server returns no venues, and its view is later rebuilt, nothing is loaded again and the spinner never goes away. A failed request also hides the spinner but shows nothing in its place. Rebuilt tabs should load and display their content, failures should show the "no data" message, and pending requests should not outlive the fragment.

Today onCreateView always shows progressBarCenter, hides noData, and replaces mCompositeDisposable1 with a fresh CompositeDisposable. It calls getVenueDataFromAPI only when tabPos is 0. Other tabs rely on setUserVisibleHint, which probably fetches only while venueList is null. setVenueData always leaves venueList non-null, even as an empty list. So when a later tab's view is rebuilt after a response, the new view shows the spinner and no code path ever hides it. On error, handleError only hides the spinner, which leaves a blank screen.

My fix is to also call getVenueDataFromAPI from onCreateView when venueList is already non-null, because that is the case setUserVisibleHint will not cover. When venueList is still null, setUserVisibleHint keeps the retry duty that the handleError comment describes. I could instead reset venueList to null in onCreateView and let visibility trigger the load. However, that relies on the hint arriving after the view exists, which I would rather not depend on. handleError should show noData. setVenueData should hide noData at the start so that a stale error message goes away after a successful retry. Whatever follows in setVenueData can still show noData for an empty list; I need to confirm that it does.

I will create mCompositeDisposable1 only when it is null, so earlier subscriptions stay tracked, and clear it in onDestroy. A test should cover three things. A non-first tab that received an empty response must refetch and hide the spinner when its view is recreated. An error must show noData. Destroying the fragment must clear pending subscriptions.